The call-screen code reports events to the host app through postTalkEvent using raw integers such as 25, 33, 14 and 15. Bundle keys are bare strings like "key_1" and "key_2". These values are copied by hand across fragments, views and the talking service, so the code is hard to read and mistakes are easy to make. Every call site should use the shared, named event and key definitions the host already relies on. The values sent must stay exactly the same.

Today MainCallFragment posts event 33 when the call is established. On both finish paths it builds a Bundle with "key_1" set to errorCode and "key_2" set to logicErrorCode, then posts event 25. TalkingService does the same with cause and subcause in onCallFinished and on its failure path. The view classes post 8/9 for screen share, 10/13/19 for the small window, 14/15 for orientation, and 16–18, 20, 21, 4 and 6 from TalkingFragment. Nothing ties these numbers to their meaning. The orientation code shows the risk: the comment says landscape posts event 15 and portrait posts 14. The named constants that keep those values are EVENT_EXIT_FULL_SCREEN for 15 and EVENT_FULL_SCREEN for 14. A reader could easily mix them up.

I'll replace each literal with the matching constant from ExternalInterface. That class already lives in com.lanvilio.callscreen and probably already holds these values for the host. Keeping one definition is better than adding local constants in each class, which would only spread the duplication further. I must keep the constant names as they are, including odd spellings like EVENT_HANP_UP and EVENT_HIDE_SMALL_WINDOWN, so I don't break the host. Files outside that package need an import added. I still need to check that each constant's value equals the literal it replaces; otherwise the host sees different events. A test should capture the posted event IDs and Bundle keys for establish, finish, failure and orientation changes, and check them against the old numbers.